The playback lifecycle observer declares its callback array with an unclear type, lg.g_2[]. The classes that pass this array along already hold the same callbacks. The observer should use the standard Kotlin three-argument function type, matching them, so the callbacks can be passed straight through and read clearly.

PlaybackLifecycleObserver keeps a callbacks array in field F$6, typed lg.g_2[], and takes it as a constructor parameter. The neighbouring classes, PlayerInitializer, PlayerScreenComposable and ControlsScreenLambda, are moving their matching arrays to kotlin.jvm.functions.Function3[]. PlayerScreenComposable holds the exoPlayer, the channel, the profile state and the handlers array, and probably builds this observer. If it does, the observer's parameter has to accept Function3[] too, or the array no longer type-checks when it is handed over. The fix is to change only the field type and the constructor parameter type. Wrapping or casting at the call site would be the other route, but it would keep the unclear alias alive for no benefit.

Nothing else changes: the field order and the assignments from the constructor stay the same. I still need to check how the observer invokes these callbacks, because any call through the old type's method name would now have to be invoke with three arguments. A test should build the observer from the composable's handlers array and confirm that a lifecycle event reaches those same callback objects.